In MakePictorialActivity, the block that shows the one-time pictorial tip overlay stores its container in a local called `viewById`. That name says nothing about what the layout is, which makes the code harder to read. Give it a descriptive name without changing behaviour.

When the "huabao_tip" preference still needs setting, the activity inflates huabao_tip_layout and sizes it to match the parent. It then looks up the RelativeLayout with id R.id.id_container and adds the tip view to it. A click listener removes the tip again. The local holding that RelativeLayout is called `viewById`, which only echoes the call that produced it and hides what it is. I am renaming it to `container`, which matches the id_container resource. It has to stay effectively final because the anonymous OnClickListener captures it.

This is a pure rename. The three uses are the declaration, the addView call and the removeView call inside onClick. I rename all of them together, and nothing outside this block refers to the local. Behaviour is unchanged: same lookup, same add, same remove on click. So no new test is needed beyond checking that the tip still appears once and dismisses when tapped.